The 4×4 widget test in WidgetTest copies by hand the whole "add a widget from the launcher, tap its empty face, pick a design" flow that HomeWidgetTest already uses for 2×2. The copy skips checks the 2×2 path makes: that the face is empty and that the right picker opens. I want every widget size to go through the same checked flow, so a fix made for one size reaches all sizes.

Today WidgetTest builds the application and AppWidgetManager by hand and creates a GeneralWidget44Provider widget with widget_4_4. It clicks rootBox, builds SelectWidget44Activity from the next started intent, waits for the FragmentMyWidgetListBinding list to have children, clicks child 0, and then waits. HomeWidgetTest has a private addFromLauncherAndPick(design) that does the same for 2×2. That version also asserts that ivEmptyIcon is present and that the started intent targets the expected picker class, and the 4×4 copy has neither check. The duplication is why the two drift apart.

My plan is to lift the body into a static, package-visible addFromLauncherAndPick that takes the provider class, the layout, the picker class and the design index. It gets the application from RuntimeEnvironment rather than from an activity, because the caller may have none to hand. The picker is typed as a subclass of BaseSelectWidgetActivity, and the binding is read through that base class, which assumes the base class exposes the binding the list cast needs. That is worth a quick check. The 2×2 overload delegates to it, so its behaviour stays the same. I can also drop the redundant "childCount > 0" wait, since "childCount > design" already covers it. WidgetTest then calls the helper with design 0 and loses its FragmentMyWidgetListBinding import. The test still asserts, through assertLayerShows, that layer 3 shows "30", and it now also pins down the empty face and the correct picker for 4×4.